The splash screen handler is hard to read because several of its names say the wrong thing. The constant holding the splash plugin's own bundle id is named as if it were a handler. The field for the bundle that contributes the splash extension is called `thisBundle`, which suggests the handler's own bundle. The collection that holds every created image, and later disposes of them, is a bare `list`. A local that holds a third-party icon is called `bannerImage`. Please rename these so each name matches what it holds. Behaviour must not change.

At present `ExtensibleSplashHandler` declares `SPLASH_HANDLER` with the value "com.hcl.devops.test.common.splash". It is used in only two ways. It is the argument to `Platform.getBundle` when the small or large splash bitmap is looked up. It is also the plugin id in the `Status` that `Activator.logError` builds. Both uses treat it as this plugin's id, so the current name misleads. I'll rename it `PLUGIN_ID`. `EXT_PT` and `SPLASH_FONT` stay as they are.

`thisBundle` is the more confusing one. It is set inside the extension loop from `Platform.getBundle(extension.getNamespace())`, so it is the bundle of whichever plugin contributed the splash extension, not the splash plugin itself. After that it is used to resolve the `tpicon1`, `tpicon2` and `tpicon3` entries and to find `$nl$/product_splash.bmp`. Next to `Platform.getBundle(SPLASH_HANDLER)`, a reader could easily think both refer to the same bundle. Calling it `contributorBundle` makes the difference plain. It also shows that it holds the last contributor seen in the loop, which matters when more than one product registers.

The raw `ArrayList` named `list` is the register of SWT images. It collects the extension icons, the third-party icons, the product splash and the small and big splash bitmaps. The dispose code walks it and calls `dispose()` on each entry. `images` says what it is for. I could also add generics, giving `ArrayList<Image>` and dropping the cast in the dispose loop. That changes the type rather than the name, though, and I want this to be a pure rename, so I'll leave the raw types alone for now.

In the third-party icon copy loop, the local read through `ImageIO.read` is a third-party icon, not a banner. `iconImage` fits the names around it, such as `currTPIconFile` and `currTPIconName`. It is a local, so the effect stays inside that block.

Outside this class, `Activator.logError` refers to `ExtensibleSplashHandler.SPLASH_HANDLER` and needs to switch to `PLUGIN_ID`, or the build breaks. The constant is package-private, so any other reference would have to be in the same package. I'll still search the project for the old name before I finish. The fields `thisBundle` and `list` are package-private and private respectively. `list` can only be used inside the class. `thisBundle` is unlikely to be used elsewhere, but the same search covers it. String values, `NON-NLS` markers and the extension point id don't change, so the plugin.xml wiring and the log output stay identical.

For testing there is no logic to check, so the aim is to confirm nothing changed. After a clean compile of the plugin I'd start a product with one contributing extension and one with several. I'd check that the product splash or the small or large bitmap appears as before, and that third-party icons resolve from the contributor's bundle. I'd also check that errors still show up in the log under the same plugin id. Finally, I'd check that closing the splash disposes every image in `images` and leaks no handles.